Several listener, receiver and callback classes keep their owning screen in a field named `this$0`. The name is unclear and awkward to read or search for. Give that back-reference a plain, descriptive name everywhere it appears, with no change in behaviour.

AdvancedSettingsIndicatorReceiver holds its AdvancedSettingsActivity in a final field called `this$0`, set from a constructor parameter of the same name. onReceive uses it twice: as the context passed to ViewUtils.setRightTextVisibility, and to reach `fwUpdateItem`. The same pattern repeats across sibling classes such as FirmwareNotifyCallback, the reset dialog listeners, ShowErrorRunnable and the password changers. The `$` form is legal Java but tells a reader nothing. I'll use `activity`, because every one of these classes holds an activity (AdvancedSettingsActivity, CloudAppSettings or RouterModifyAdminPasswordActivity). One common name keeps them consistent.

This is a pure rename. The MAC selection, the indicator check and the VISIBLE/INVISIBLE choice stay as they are. The field is package-visible, so I still need to check for any outside code that reads `this$0` on these classes and update it. Because the constructor signatures are unchanged, callers need no edits. No new test is needed beyond confirming the build and that the existing behaviour holds.